Several methods in GameCanvas carry leftover clutter: local copies of fields that are read once and never again, a value assigned to a variable just before the method stops using it, a shift-assign on a parameter where a plain shift is meant, and locals that are assigned but never read. None of this changes behaviour, but it makes the hotspot filtering, cursor clamping, page-object drawing and bounds code harder to read and review. I want these spots cleaned up so each reads directly against the fields it uses, with behaviour left exactly as it is today.

Across these methods the code keeps making needless copies. The cursor clamp path sets clampY to 108 and then calls moveTo with the literal 27648 without reading clampY again, so that store does nothing. In the hotspot loop, idx is just i, flagValue is stored and never read, and flagCopy and entityColor2 copy a field so it can be tested on the next line. Something similar happens in getSelectedValue with focus and count, in computeEntityBounds with two array aliases, in the page-element search with value, in the layer drawing method with clipCopy and index, in the character-image lookup with row, and in the animation case with animX and animY. Each one makes the reader check whether the copy can ever differ from the original, and here it never can.

The one spot that reads like it might be a bug is tickSpeed = rate <<= 8. It shifts the parameter in place and stores the result. I change it to rate << 8. The value stored in tickSpeed stays the same, and rate is not used after that line in the method, so nothing else shifts.

I'm going with plain substitution: every read of the alias becomes a direct read of the original expression, and assign-in-condition forms like (flagValue = ...) & 2 become the expression alone. I could also merge the duplicated extras[4] reads into the existing bits or kind locals. I'm holding off on that, because some of those reads are in branches that already exist and I want the logic to line up one for one with what runs today. In the drawing method I leave the unused mask local alone, because it sits beside a real write that resets masks[layer] to -1.

The edge cases are about whether an alias could ever disagree with its source. drawX and drawY could be changed by something run between where animX and animY were captured and where they are used, but only boundsRect[2] and boundsRect[3] are read in between, and those are plain array reads. So passing drawX and drawY straight to setClip and addAnimation gives the same values. They are still shorts that widen to int, the same as before. In computeEntityBounds the aliases point at the same array as boundsRect, so writing through boundsRect directly is identical. The clamped row value of 108 passes through only as 27648 in moveTo, which I don't touch.

This is all local to one file and no signatures change, so no callers need updating. I should still check that no other code relied on rate being modified, though as a Java int parameter it can't be seen outside the method. I also need a compile check for any warnings left by the leftover kind and bits locals.

A test should pin behaviour on both sides of the change. For hotspot focus, cover a hit with a matching filter bit, a hit on kind 65536 with filter bit 1 set, and a miss where the attributes[6] bit 2 is clear. Then check focusIndex and getSelectedValue, including the -1 when extras[8] is -1. computeEntityBounds should still widen a width of 4 to 10 and move x left by 3. tickSpeed should equal rate times 256. Page drawing should still redraw children whose parent slot bit is set, and restore the clip before each object when clipped is true.